Several private helpers in InterstitialAdManager have parameter names that say nothing about their meaning (key2, tag, s1, i0, v, i5 and so on). This makes the transaction logging call hard to read and easy to get wrong. Rename them to describe what each argument carries, with no change in behaviour.

trackEvent and log have empty bodies and take a second argument called key2 and a single argument called tag. In both cases the name hides what the value means: the second argument of trackEvent is an event type, and log takes a message. logEvent is worse. It passes ten positional arguments with names like s1, i0, s2, v and i7 straight into EventLog.logTransactionDetailed, so nobody can check the argument order by reading it. From where each value sits and how it is typed, I read them as order id, product id, category, currency, revenue (the double), sub-category, campaign id, ad group id, and one extra field. The names I pick should still be checked against the declaration of logTransactionDetailed.

This is purely a rename. The types, the argument order and the forwarding to EventLog stay exactly as they are. Because the parameters are local to private methods, no caller has to change. I prefer renaming in place over reordering arguments or introducing a holder object, since either of those would carry a risk of changing behaviour. No new test is needed beyond confirming the class still compiles and that logEvent still forwards its arguments in the same order.